The Anchor interface in the visual script model is only a stub. It has a setter for its wrapped test element but no getter, and nothing behind it stores the value. Anchors of proxy methods and verification points therefore cannot hold or return their anchor element. Give Anchor a working property that can be both set and read.

Right now Anchor extends TestElement and declares only an abstract setTestelement, with a block of unused AWT, Swing and IO imports. No getTestelement exists, so any code that walks a ProxyMethod, VPMethod or VPPerformTest anchor down to the element it wraps has nothing to call. There is also no implementation behind the setter. The factory now builds instances through VisualscriptFactoryImpl, and that class provides static get and set helpers keyed by feature name. So I'll add default methods that call get(this, "testelement") and set(this, "testelement", v). This keeps the interface free of a hand-written impl class.

Expression, ReferencedObject and Argument are the other single-element wrappers, and they get exactly the same treatment. All of them use the feature name "testelement", which has to match the name registered in the factory's model. A test should create an Anchor through the factory, set a TestElement on it, and check that getTestelement returns that same element. It should also check that a fresh anchor probably returns null.